The editor's wobble renderer has several robustness problems. A touch gesture that the system cancels leaves the pointers stuck, so targets stay grabbed as if a finger were still down. Touch handling and zooming run on the UI thread while frames draw on the GL thread, so their shared state can be read half-updated. Cancelling a crop that was begun before the surface existed wipes out the crop area. Adding a target larger than the crop area can break the placement arithmetic. The editor should survive all of these cleanly, as the live wallpaper renderer should.

Right now onTouch releases pointers only when the unmasked getAction() equals ACTION_UP, which matches only the last pointer lifting. When the system cancels a gesture, for example because a parent steals the touch, the event is ACTION_CANCEL. Nothing releases the pointers then, so mTochInfo stays true and onActionUp never runs. I'll treat ACTION_CANCEL exactly like ACTION_UP and release every pointer still in the event. A separate cancel path isn't worth adding, since releasing is what a cancelled gesture needs. The wallpaper renderer has the same check, and it gets the same fix.

onTouch, zoomIn and zoomOut change state such as mLastProjected, mTochInfo, mZoom and the targets. onDrawFrame reads that state on the GL thread. I'll mark all three methods synchronized. That only helps if onDrawFrame locks the same monitor, so I need to check that it is synchronized on the renderer. The doc comment on onTouch should say why. Synchronizing whole methods is coarse, but the work inside them is short. Finer locks would be easy to get wrong for little gain.

cancelCrop assigns mPreviousCrop to mCropArea without checking it. If enableCrop(true) ran before the surface existed, nothing was saved, so the crop area becomes null. updateView or later drawing probably fails on that. If mPreviousCrop is null I'll leave mCropArea alone, since the crop never changed it. The wallpaper renderer needs the same guard. The other renderer's selection path also calls mWobbleView.getActivity() unguarded, and a wallpaper has no editor view, so it needs a null check too.

In moveToTopLeftOrFreeSpace, wpack and hpack count grid slots by flooring the crop size divided by the target size. A target bigger than the crop gives zero slots. The wrap-round slot choice then probably divides or takes a remainder by zero. Clamping both counts to at least one keeps a single slot at the top left. A test should check several things. A crop enabled before the surface and then cancelled leaves the crop area at the full unit rect. An ACTION_CANCEL clears the touch state the way ACTION_UP does. Touching a wallpaper renderer with no editor view selects a target without failing. A target larger than the crop gets placed without an exception.